Our Robolectric test classes each carry their own private helpers for the same setup work. Each has a way to insert a note or group into the database, and the parameter lists differ from class to class. Several also repeat the same steps to grant the fingerprint permission and mark a sensor as present and enrolled. This copy-paste makes the tests harder to read and easy to let drift apart. I'd like the search tests, and their sibling test classes, to use one common way to create notes or groups and one common fingerprint setup. The tests should keep checking exactly what they check today.

The search test has its own private `notitie(naam, ouder, groep)`. It opens the database and calls `createEntry`, passing the count of `names(ouder)` as the position, `Color.BLACK`, the parent, and the group flag, then closes the database. The secured-folder test also does its own fingerprint setup. It grants `USE_FINGERPRINT` through `shadowOf(app())`, extracts the `ShadowFingerprintManager` from the fingerprint system service, and sets hardware detected and fingerprints enrolled. The fingerprint tests do the same thing in a private `sensor()` method and have their own `note` helper. The shortcut tests and the launch-routing tests have yet another `note`, and in launch routing it takes an extra boolean. So one concept, inserting a row, is spelled three different ways.

I'm moving this into the shared `AppTest` base as `noteOrGroup(name, parent, flag, group)` and `fingerprintSensor()`. Every subclass can then call the same thing. I'm keeping one helper with an explicit extra boolean rather than several overloads. Launch routing already needs that argument, and one signature means a caller's intent is visible at the call site. In this class every call passes `false` for that third argument, because none of the search fixtures need it. The group flag moves into the fourth position, so "Dairy" and "Vault" pass `true` there and the plain notes pass `false`.

The main risk is a silent change in fixture data. The search assertion relies on insertion order within a parent. It expects "MILK shake", then "Milk", then "Butter<b>milk</b>", and the vault row must still get its record number back so `updateGroup(kluis, 1 | 2)` and the child "Milk money" land in the right place. I still need to confirm that the shared helper returns the new record number as an int and computes position the same way, presumably from the current children of the parent. It should also use the same default colour and zero values that `notitie` used. Otherwise ordering-sensitive tests could shift. Once nothing here uses them, the `Color`, `Context`, `Shadow` and static `shadowOf` imports can go.

The tests themselves should stay unchanged in what they assert. The bold-match result string, the tap-to-edit and long-press behaviour, and the secured folder's results waiting for the fingerprint must all pass as before. If they do, the shared helpers reproduce the old setup. The other test classes that lose their private copies need the same check.